The audio recorder base class depends on the voice changer app's own application class to get a Context for its permission check. It also imports a ContextCompat from an unclear package. Because of this, the recording code can't be reused outside that one app. It should get its context from a shared, app-agnostic source and use the standard AndroidX permission helper.

Right now AudioRecorderBase imports core.ContextCompat, which is an unclear package, and passes MyApp.app to checkSelfPermission before it creates the AudioRecord. So the recorder is tied to com.example.voicechanger. When RECORD_AUDIO is not granted, audioRecord stays null and the recorders' start reports it as uninitialized. That fallback has to keep working. I'll switch to androidx.core.content.ContextCompat and take the context from app.core.AppContext. From Java that is AppContext.INSTANCE.get(), because AppContext is probably a Kotlin object. The Kotlin FileHelper calls AppContext.get() directly.

The alternative would be to pass a Context into the constructor. That means changing every subclass and caller, so I'm not doing it. I'll keep the global accessor and just make it neutral. AppContext still has to be initialized before any recorder is built, and the application setup probably needs a look to confirm that. FileHelper goes through the same migration. I also need to check other users of MyApp. A test should confirm that without the permission, audioRecord stays null and start reports uninitialized.